The log records IskraLogProducer puts on Kafka still use the old field names (phase, pid, platform, time, code, data). Downstream log consumers expect the iskra-prefixed schema. Records need to match that schema, and values inside them must be allowed to be null, so the logs are parsed correctly.

Today sendLog builds an IskraLog with phase, pid, platform, time, code and data. It then sends it through a ReactiveKafkaProducerTemplate typed as String to Map<String, Any>. The consumers read a different shape: iskraPhase, iskraPid, iskraPlatformCode, iskraCreatedTime, iskraType and iskraLogDes. The template's value type also forbids nulls, but the payload can now hold nullable entries. ActivityLogEvent, for example, has several optional fields such as appId, partnersUserId and ip. So I widen the template to Map<String, Any?>. I also rename the sendLog parameters to key, iskraType and event, to match what they fill in. The renamed fields in ActivityLogEvent and the new authorized-user types are part of the same schema change.

IskraLog itself has to move to the new property names, and the bean that builds the template must change its generic type. Callers that pass named arguments (pid, type, data) will break and need updating, so all call sites still need a look. The time stays epoch milliseconds from Instant.now(). A test should check that the serialized record carries exactly the new keys and keeps null values.